Cube server code that holds its request context only as the engine's QueryContext cannot set or read back the request details that context keeps: user, session, cube, request type, provider, query number, timings, SQL duration and member/data cache stats. I want these reachable through QueryContext itself, so callers need not know the concrete class, and contexts that do not keep them go on working unchanged.

Today QueryContext covers engine concerns such as the interactive flag, but nothing about the request it serves. The cube server's context, CSInfoData, keeps the user name, cube name, request type, query number, start, unblocked and end times, SQL duration and the member and data cache trackers. Callers typed against QueryContext cannot reach them. Casting to CSInfoData at every caller would tie them to the concrete class. Making the methods abstract would force every other QueryContext implementation to grow them. I am adding default methods instead. Getters return null or 0, and setters do nothing, so a context that does not keep these details simply ignores them, and callers have to tolerate null and 0.

CacheMetricsTracker becomes an import of this interface, and I still need to check that this does not create a package cycle. CSInfoData has to override every one of these methods with exactly matching signatures. If one differs, for example int instead of long, the default silently wins, so @Override on each is worth adding. setProviderName has no getter here, which is deliberate. A test should pin down two things. A plain context returns null or 0 and ignores the setters. CSInfoData returns what was set, for each field, through a QueryContext reference.